API model types are referred to by inconsistent names across the app. Some files use aliases such as UpdateOperation, CheckinData or NewsletterFlag, while the model package's own names are Update, Checkin and TasksUpdate. This makes the callbacks for favourites, login and account updates hard to follow. Every caller should use the model's actual class names.

In HomeViewModel, FavoriteCallback implements AccountSession.Callback2<UpdateOperation> and imports app.api.model.UpdateOperation. Elsewhere, NewsLetterActivity imports app.api.model.Update under the alias UpdateOperation, so one model type travels under two names. AccountSession itself is moving to Update, Checkin, Schemata and similar names. The callback's type argument has to match what setFavoriteStation expects, so this file can't keep the old name. I'll switch the import to app.api.model.Update and use Update in both the supertype and the onResult parameter. The null-response path that reverts the local favourite state stays as it is.

I could keep a local alias instead, but that would preserve the naming split this work is meant to remove. The same rename is needed in PlayerViewModel, FavouriteManager, FavouriteActionProvider, NewsLetterActivity and LoginViewModel, and probably in other files. Nothing changes at runtime. The main check is that the whole project compiles with no remaining references to UpdateOperation.